Photos taken with the front camera show un-mirrored in the result preview after capture. The mirror flip is meant to apply to front-facing shots, but the displayed image doesn't reflect it. The captured preview should match what the user saw, mirrored for the front camera.

Inside the `toBitmap` callback, the code checks whether `cvPreview.facing` is `Facing.FRONT` and, if so, calls `it.flipBitmap(...)` around the bitmap's centre. The return value of that call is thrown away. Then `ivResult.setImageBitmap(it)` sets the original bitmap. `flipBitmap` probably returns a new bitmap instead of changing the one passed in, since otherwise the code would already work. So for front-camera shots the mirror step currently has no effect. I'll capture the result in a local `shown` that holds either the flipped bitmap or the original `it`, and pass `shown` to `ivResult`. The early return on a null decode stays as it is.

`flipBitmap`'s implementation still needs a look to confirm it returns a fresh bitmap. Whatever later saves the image when `ivConfirm` (now the download button) is tapped probably reads from `ivResult` or somewhere else, so I should check that it gets the flipped image too. A test should confirm that a front-facing capture sets the horizontally flipped bitmap on `ivResult`, and that a back-facing capture sets the original one.